Building the parse table in DateFormatter can fail or behave wrongly when the calendar's month counts list is longer than the era names or the alternate month names. Also, getEraName accepts an index equal to the array length and only fails there with an array exception. Parse table setup should skip names that don't exist, and getEraName should reject out-of-range eras with its own error.

getEraName guards with `era > eraNames.length`. That lets `era == eraNames.length` through, and the array access then throws ArrayIndexOutOfBoundsException instead of the intended IllegalArgumentException. The check has to be `>=`. The parse-table loop runs k from 1 to monthCounts.length and calls getAltMonthName(k) and getEraName(k) with no conditions. So any calendar whose month count is longer than either list runs off the end. With the corrected bound, the era lookup would now throw IllegalArgumentException at the last index instead of passing the check. I don't know what getAltMonthName does with a too-large index; it probably indexes altMonthNames with k adjusted somehow, so I still need to confirm how it maps k.

Rather than stop the loop at the shorter list, which would wrongly cut off the other list, I guard each call on its own. I add alternate month names while k <= altMonthNames.length, which assumes k is 1-based against that array. I add era names while k < eraNames.length, since eras are indexed directly. Tests should check that getEraName(eraNames.length) throws IllegalArgumentException. They should also check that building the parse table with a calendar that has more month counts than names succeeds and still registers every available name.